In EfsValidator, some names are misleading. The ValidationState field is called helper, and the typeName and mgntTypeName methods take a parameter called error even though it holds a type code. Rename them so the code reads truthfully, with no change in behaviour.

Today typeName and mgntTypeName both take an int named error and pass it straight to Native.EFStypeName and Native.EFSmgntTypeName. That name was probably carried over from the neighbouring errorDescription method, and it tells a reader the wrong thing about what the argument means. The ValidationState field is named helper, which says nothing about what it holds. I'll rename the parameters to type and the field to header. This is a pure rename. The native calls, the return values and the public static signatures stay the same apart from parameter names, which callers never see. The same tidy-up of vague names, such as p becoming panel in AddRemovePanel, is happening in other files.

The real risk is the field rename. helper has package-level visibility, so other classes in the package may read it directly. I need to search the project for every use of helper on an EfsValidator and update each one, or the build will break. No new tests are needed. The existing tests should still pass and show that typeName and mgntTypeName return the same strings for the same codes.